In the self-built maintenance form's add-filter dialog, nothing happens when the add button on a recommended filter row is tapped. That filter can't be moved into the chosen list, so a filter change can't be submitted with a filter. The button should show, and tapping it should add the filter to the chosen list.

MaintenanceActivity already registers a pick callback with onSelectClick(item, position, view). The callback adds the item to the chosen-filter adapter, reads the recommend list through mRecommendAdapter.getItems() and removes the picked row from it. HuanXinSelectAdapter has no such hook. It only keeps an OnListener, which drives editing and scanning, and it exposes no getItems or setItems. So the dialog's add button has nothing to call. I'll add a small onClickListener interface with an overloaded setListener. In onBind, when a select listener is set, I'll make addView visible and route its click to onSelectClick with the bean and dataPosition. The existing listener == null branch stays as it is, so the dialog case still gets no edit or scan handlers. setItems replaces the list and calls notifyDataSetChanged. dataPosition must be the index into getItems(), not the adapter position, because the head row takes adapter position 0.

On the activity side, the picked item should be appended to the end with insertItem at getItemList().size(), rather than going through addItem. A test should open the dialog and tap ivAdd on row 1, the first row after the head. It should then check that the used recycler holds one item and that submitting the form carries it.